The video comment bean duplicates, field for field, the article comment bean: same top-level fields, same nested reply class with the same getters. Any fix or new field has to be made twice, and the two copies can drift apart even though the server sends the same JSON shape for both. The video comments should reuse the article comment model, with no change to what callers read.

Right now VideoCommentListBean declares its own data list, a DataBean with id, uid, tou_img, nickname, comment, create_time and reply_list, and a nested ReplyListBean. Those are the same fields and getters that DrawCommentBean has for article comments. I want VideoCommentListBean to become an empty subclass of DrawCommentBean, and the doc comment should say it has the same shape. Gson fills inherited fields from superclasses, so parsing should still work. The same cleanup is going on nearby. DrawCommentBean's ReplyListBean now extends CommentMoreBean.DataBean, and OnLineHistoryBean extends OnLineCollectBean.

The catch is the type names. Callers that refer to VideoCommentListBean.DataBean or VideoCommentListBean.DataBean.ReplyListBean will still compile as written. Nested static classes are inherited for name lookup, so the qualified names may still resolve through the subclass, but I still need to check adapters and parsing code. getData() will return List<DrawCommentBean.DataBean>, so anything that stored that list in a typed variable needs no updating. I chose subclassing over reusing DrawCommentBean directly at call sites because it keeps the endpoint-specific name that callers already use. A test should parse a sample videoComment response, replies included, and check that every field still comes through.